Binning reads by their Markov chain gives wrong or empty results on ordinary input. The 5-mer transition probabilities and the 4-mer steady state come out wrong. A 4-mer row with no observed successors fills with NaN. The steady state is sometimes read from an arbitrary eigenvector. In paired-end mode, when fewer than about a thousand pairs are assigned in the first pass, the refinement loop never runs and not every pair gets written to a species file. Large genomes can also overflow the k-mer total behind the size estimate. I want correct probabilities, every pair written, and sound sizes.

Each read is stored as an int array: its 5-mer ids, followed by the id of its leading 4-mer in the last slot. The counting loops in both getTransition variants walk the whole array. allcounts is seeded with keys 0..1023, and a 4-mer id is always below 256. The containsKey test therefore never drops that last slot, and every read adds one spurious count to some 5-mer. The comment claiming other ids are dropped is wrong. The fix is to stop the loop at tmp.length - 1 in all three loops, the single dball loop and the two paired loops over dball1 and dball2, and to correct the comment.

When no 5-mer following a given 4-mer is counted, the row normalisation divides zero by zero and the whole row becomes NaN. NaN is not equal to 0.0, so those ids also get recorded in the tail of the row, and the NaNs then reach the matrix handed to the eigen-decomposition. I want such rows to stay zero. Returning 0 when tmpmer[t] is zero covers this without a separate sum check. A nonzero entry implies a nonzero sum, so the division only happens when it is defined.

The steady state is taken from column 0 of V. The eigen-decomposition does not sort its eigenvalues, so column 0 is not necessarily the eigenvector for eigenvalue 1. I will scan getRealEigenvalues for the largest value and use that column in both variants. For a stochastic matrix that eigenvalue is 1. The existing division by the sum already fixes scale and sign. Zero rows make the matrix substochastic, but on the example I have in mind the largest eigenvalue is still the right one. A cyclic chain has complex eigenvalues of the same modulus, so comparing real parts is deliberate: the real one at 1 wins.

The paired-end loop starts with loopval at 1000 and continues while (vallen1 - loopval)/loopval exceeds 0.0005. If fewer than 1000 reads are assigned, the ratio is negative, the loop body never runs, and the pairs left unassigned by the first step are never written. Setting loopval to vallen1/2 makes the first test see at least 1, so at least one pass always happens, and the comment needs to say so. I lean toward this over lowering the constant, because any fixed number fails for some input size. In the degenerate case loopval is 0. Since the arithmetic is in double, vallen1 of 1 gives infinity and the loop runs. vallen1 of 0 gives NaN and the loop is skipped, which is harmless with nothing assigned.

In both size-estimation loops, allfreqcounts is an int built from count times frequency, which can overflow for large groups. I will make it long and parse the first field as long so the product is computed in long before the sum.

Tests should pin down a read of ACGTT repeated. Its five 4-mers form a cycle. Each of the five 5-mers should get probability 1.0 and each 4-mer a steady-state share of 0.2, through both getTransition overloads. Every other row is empty, which exercises the zero-row path. A second test should run mainAssign on a few hundred synthetic pairs, with some medians set so the first step leaves pairs unassigned, and check that every pair ends up in a species file. That test relies on the external counter running cleanly, which the process-launch change elsewhere probably addresses.